The UpdateNewPhonePresenter factory still takes and passes the plain NewVerifyContract.View. The presenter's constructor now expects NewVerifyContract.View2, as the other presenters in the app now do with their contracts. With the old type, the factory's provider, its provideInstance and newUpdateNewPhonePresenter signatures, and its Javadoc proxy reference no longer line up with the constructor, which blocks the build. The factory should take and hand over the View2 type so dependency injection for this presenter compiles and works again.

Right now UpdateNewPhonePresenterFactory holds a Provider<NewVerifyContract.View>. provideInstance calls viewProvider.get() and passes the result, together with the model, into the UpdateNewPhonePresenter constructor. It then injects the RxErrorHandler through UpdateNewPhonePresenter_MembersInjector. newUpdateNewPhonePresenter builds the presenter from the constructor alone and leaves the error handler unset. The presenter's view dependency is becoming NewVerifyContract.View2, so every place in this factory that names View has to move to View2: the viewProvider field, the provideInstance parameter, the newUpdateNewPhonePresenter parameter, and the {@link} in its Javadoc. If the Javadoc keeps the old constructor signature, it points at a constructor that no longer exists.

I am not adding an adapter or cast from View to View2, because the sibling factories (SubmitOrder, UpdateOldPhone, UserInfomationSetting, UserBurse, StrategyForDetails) are all switching their view type to their contract's View2 in the same way. Keeping this one consistent with them is simpler. Construction order stays as it is: constructor first, then error handler injection. The constructor body and the unset-handler note on the proxy do not change. The factory's constructor and create method, which are not part of this edit, probably still type the view provider as View and need a look, as do the Dagger module that binds the view and the activity that supplies it; each must provide a View2. A test should pin down that provideInstance, given a View2 provider, returns a presenter with that view and the error handler already injected.